Turning off spell check for a note window (through the window's spell check button) does not stop the on-screen keyboard from offering suggestions and corrections while typing in the note editor. The setting only changes the autocorrect option that the text field already passes, and the keyboard keeps underlining words and proposing replacements. This matters most for notes full of Bible references, abbreviations and other-language words, where suggestions get in the way. When spell check is off, the editor should ask the keyboard for no suggestions at all. When it is on, behaviour should stay as it is now.

Today NoteEditorScreen renders a BasicTextField inside the LocalTextToolbar provider. Its KeyboardOptions set capitalization from capitalizeSentences and set autoCorrectEnabled from spellCheckingEnabled. On Android, autoCorrectEnabled = false probably only drops the auto-correct flag from the EditorInfo the keyboard receives. It does not set TYPE_TEXT_FLAG_NO_SUGGESTIONS, so most keyboards still show their suggestion strip and spell-check underlines. Compose's KeyboardOptions offers no setting for that flag, so I cannot get it by adjusting the options on the field.

What I need is a way to change the EditorInfo before the keyboard reads it. That is platform-specific, but this screen lives in shared code. So I plan to wrap the BasicTextField in an expect composable, NoteSpellCheckImeEffect(spellCheckingEnabled) { … }, in the note feature package. On Android its actual would adjust the input connection's EditorInfo and add the no-suggestions flag to inputType when spell check is off. On other platforms it just renders the content. Wrapping the field keeps everything else unchanged: the field's parameters, focusRequester, the read-only handling and the toolbar. I keep autoCorrectEnabled as it is, since it still carries the intent on other platforms. The Android implementation and the non-Android actuals are new files. I still need to check how the input session is exposed in the Compose version the project uses.

Edge cases: toggling the setting while the field has focus should reach the keyboard, probably by restarting input. Read-only mode and switching between notes should not leave a stale flag. The Robolectric test should start with notes, make the note editable, and put the spell check button on the panel. It should then check that the EditorInfo from the compose root's onCreateInputConnection lacks TYPE_TEXT_FLAG_NO_SUGGESTIONS. After clicking spell check off, it should check that the flag is present.